Two tests in NavigationBaseActivityTest tap buttons, the recenter button and the settings icon, with a bare click. The second one also idles the main looper by hand afterwards. These taps should work the same way as other taps in the suite, so tests don't depend on ad hoc click-and-idle sequences.

Today the guidance test calls performClick on recenterButton with no looper idle after it. The settings test calls performClick on iv_settings2 and then idles the main looper via shadowOf(Looper.getMainLooper()).idle() before it asserts that NavSettingsFragment is shown. ConnHelpStart.tap is already used in the project, and I'm assuming it clicks and then drains pending main-thread work. I should confirm that before relying on it. If it does, both call sites can use it, and the manual idle in the settings test becomes redundant and can go.

The recenter case is the less obvious one. Right now nothing idles after that click, so switching to tap likely adds an idle. That could let queued camera or UI work run before distanceToManeuverText is read. The assertions that follow should still hold, but I need to check them. Both tests should keep passing unchanged: the settings fragment is shown, and the recenter-then-distance readings still behave as before.